When the music list screen has already been opened once, a later Refresh does not pick up changes from the panel. A track added on the panel never shows up. Refresh should always fetch and display the panel's current media list.

When a "SetMediaList" command arrives, MediaSelect rebuilds the list through runOnUiThread with FillList and hides the progress dialog. Between those two steps it calls RemoveKey("SetMediaList") on the communication manager. The comment says GetValues registers that key and a refresh registers it again. The fault is probably that RemoveKey drops the whole key entry rather than just this activity's subscription, so the registration that Refresh sets up no longer receives the reply. I still need to check how the manager registers listeners to be sure. The fix is to remove only this screen's own listener, with RemoveListener("SetMediaList", MediaSelect.this). Any other subscriber then stays intact, and the next GetValues can subscribe cleanly. I am also updating the comment to speak of a listener, not a key.

A test should open the music screen once and stop the panel. It should then add a track to a temporary copy of the panel data and restart the panel. After reopening the music list and clicking action_refreshScreen, it should assert that the list grows to four entries.